Several accessors on invoice line items are named for something other than what they return. `getDiscountValue` actually returns the return fee (povratna naknada). `getItemName` returns the unit of measure (jmj). `getName` returns the line description (opis). `getTaxGroupId` returns the article id, even though a separate tax-group id also exists.

This misleads anyone reading pricing, storno or report code, and the documentation repeats the confusion. Please give these accessors names that match the fields they expose, with no change in behaviour.

The underlying fields are already right. The DAO binds `jmj`, `opis`, `povratnaNaknada` and `idArtikli` to their own columns. Only the public names lie. In the base class, `getNetUnitPrice` subtracts the return fee from the price and then divides by the tax and surcharge factor. The doc comment calls that amount a discount value, which is confusing because a real percentage discount sits beside it in `getDiscountPercent`. `getFormattedQuantityLabel` abbreviates the unit, yet its doc uses "Coffee" as though it were an item name. `getTaxGroupId` returning `idArtikli` next to `getIdPorezneGrupe` invites real mistakes. Renaming the accessors to the Croatian field names (`getPovratnaNaknada`, `getJmj`, `getOpis`, `getIdArtikli`) fixes the cause. Fixing only the comments would leave every call site misleading. The formulas themselves stay untouched.

Every caller has to follow. That means the abstract declarations, the `RacuniStavke` overrides, the DAO binding, storno creation and totals in `Common`, the report builders, and the order fragment. The `Stavke` interface and `Narudzbe` probably need the same renames so both implementers keep compiling, and I still need to check that.

Tests should pin down that behaviour is unchanged:
- Price 12500 with tax 2500 still gives 100.00.
- The label for "litra" with quantity 250 is "lit 2.5".
- An empty or null unit yields just the quantity.
- Storno still negates the return fee and carries the article id through.